The bookshelf list's observer callback relies on an interface with an unclear name, g6.b_2. It should be an ordinary Kotlin function type and reach the fragment's result and list-loaded steps through a stable static entry point, so the observers stay readable and easy to wire.

BookshelfListCallback is a Java class that picks a BookshelfListFragment handler by selector. Per its own comment, selector 0 expects an ApplyResult and every other selector an ArrayList. It is moving from g6.b_2 to Function1<Object, Object>. I want it to call the fragment's steps through static methods instead of reaching into instance members. So I am adding @JvmStatic onApplyResult and onListLoaded to the companion, next to runFullSync, where the other static helpers already live. Each takes the fragment plus the value and forwards to the instance method. The return type is Any, which fits Function1's Object result. SetBookshelfFragment and MainFragment get the same treatment for their callbacks.

The callback bodies still need a look, to confirm that they call these names and that the casts per selector stay as documented. A test should drive selector 0 with an ApplyResult and another selector with an ArrayList<BookShelf>, and check that each reaches the right instance method. It should also check that a wrongly typed value still throws ClassCastException.